The search screen has no way to type a query. The action bar shows no search field, even though the screen is meant to respond to search text. There is also a paging problem. After switching category, "Load More" probably keeps fetching pages of the category that was loaded first, not the one on screen. Users should be able to search from the action bar, and "Load More" should page the category currently shown.

SearchActivity implements SearchView.OnQueryTextListener, but onCreateOptionsMenu simply returns true with an empty menu. Nothing creates a SearchView or registers the activity as its listener, so the query callbacks can never fire. I'll build a SearchView from getSupportActionBar().getThemedContext() so it matches the toolbar theme, and set the activity as its listener. I'll add it to a "Search" item with the system search icon, using MenuItemCompat to attach the action view and to show it if there is room, collapsed until tapped. Doing this in code avoids adding a menu resource for a single item. Later I should check that onQueryTextSubmit and onQueryTextChange do something sensible, which still needs a look.

The second issue is that cId lives on the AsyncTask. The load-more footer is made once, so it probably keeps reading the cId of the task that existed when it was built. Each new task gets its own field, so a later category load never updates what the footer uses. I'll move cId to the activity so every load writes the one value the footer reads. I also need to confirm that doInBackground assigns it and that nothing else still expects a task-local copy. A test should load one category, switch to another, press the footer, and assert that the request asks for the new category's next page. It should also check that the search item exists in the menu.